The dispatch group test plants the fleet's vehicle types straight into the app's local store before the offers arrive. The app is expected to learn vehicle types from the fleet, so tests should stop writing that state behind the app's back. Otherwise they can pass while the real flow that fetches those types is broken.

In DispatchGroupActivityTest, aGroupOfTwoOffersShowsBothAndTheOneTakenLeavesIt signs in and locates the driver. It then calls app.store.setVehicleTypes with a Sedan whose etaBeforeAccept is "true". After that it brings up CreditWalletActivity so the location service starts and takes the offers. Writing to the store skips however the app normally gets vehicle types. Probably that is from the fleet, since the other tests now declare the fleet's types through app.fleet.vehicleTypes. This test only checks that two grouped offers are listed and that the one taken leaves the list. It does not check fare or ETA, so the seeded type adds nothing here.

I drop that call and the now-unused VehicleType import, and keep the rest of the setup as it is. Where fare-before-accept does matter, it moves to tests that set it up through the fleet. BookDetailPageTest already does this in its setUp. The assertions stay the same: both offers appear, and taking one removes it from the group screen.